The product listing screen's Kotlin-facing API is hard to read and awkward to call. Its composables take the header slot, the effect and event callbacks, and the link-click handler as parameters typed with unclear short names rather than the standard Kotlin function and Unit types. A screen that throws on an impossible branch also uses an exception type with an equally unclear name. Callers and reviewers should see plain Kotlin function types, Unit and the standard no-matching-branch exception. This matches what sibling screens now expose, so lambdas pass in without casts or guesswork.

Right now MviProductListingScreen, ProductListingContent and the public ProductListingScreen declare their callback parameters as xk.o_2 and xk.k_2. The public entry point spells out generics such as xk.o_2<? super Composer, ? super Integer, ik.K_2> for the header and xk.k_2<? super String, ik.K_2> for onLinkClick. From arity and usage, o_2 is clearly a two-argument function type, k_2 a one-argument one and K_2 the Unit return. The names themselves are unclear. Anyone reading the file or calling it from Kotlin has to work that out. Neighbouring files, such as the horizontal teaser list, the merchant change screen and pass details, now use Function1, Function2 and kotlin.Unit, so this file is the odd one out.

The fix is to name the standard types directly. That means kotlin.jvm.functions.Function1 and Function2 for the callbacks and kotlin.Unit in the generic bounds and in Function0<Unit> for onBack and currentOnBack. I am keeping the same variance (? super) on the public signature so existing call sites that pass narrower lambdas still compile. I use fully qualified names instead of adding imports. That keeps the change confined to the signatures and casts and avoids clashes with whatever else the file imports.

The remembered values need the same treatment. effectHandler, chipAction, contentAction, ignoreLink, initEffect and trackEffect are stored in the composer's slot table and then cast to the callee's parameter type. Every one of those casts has to move to Function1 or Function2 as well. Otherwise the call into ComposeEffectsKt.onUiEffect, SubCategoryChipRow, SubCategoryContentWithDefaults or Q0.L_2.d would no longer match. I still need to check that EffectForwarder, ChipClickMapper, IgnoreStringAction, ProductListingViewModelEffect and ConditionalEventSender actually implement the standard function interfaces. I also need to check that those callee signatures take the standard types. If any of them still declares the old names, that file has to change too.

The emptyBrowse branch currently throws new ik.o_2(0) after closing its group. It sits where a when over the UI state has no matching case, so it is probably the no-matching-branch exception. I will throw kotlin.NoWhenBranchMatchedException with no arguments. The thrown type at that point is what changes. The control flow stays the same: the group is still ended with W(false) before the throw.

I am deliberately not touching the composer calls in this file. restartComposer stays typed androidx.compose.runtime.a_2, with p, N, W, F, X and y as they are. Other files are moving to startRestartGroup and skipToGroupEnd, but folding that into this change would widen it and mix two concerns. The dirty-bit arithmetic, such as 0xff80 & finalDirty << 3 and the default bits 6, 0xc00 and 0x6000, also stays the same. Only the types around those values change, so the recomposition contract is not affected. The comments about default bits remain accurate.

For verification, the main check is that the module compiles and that every caller of ProductListingScreen still builds without casts. A Compose UI test should render ProductListingScreen with a header lambda and an onLinkClick lambda. It should confirm that the header appears, that a sub-category chip click reaches the event callback, and that an emitted view-model effect reaches the effect handler. It should also confirm that omitting onLinkClick falls back to the ignore handler without crashing. A unit-level check that the impossible browse branch raises NoWhenBranchMatchedException would pin down the exception type.